Several methods in the Island class store a value in a local variable only to pass it on or return it on the next line. This happens in the lazy getter for the island world handler and around the reset and delete events. The extra names add noise and make these short methods harder to read. They should be written directly, with no change in behaviour: same objects created, same events fired in the same order, and the same values read at the same moments. The same tidy-up is under way across related classes.

The getter for the world handler currently declares a local handler. It assigns it in one branch when the transient field is null and copies the field into it otherwise, then returns the local. That is the ordinary lazy-initialisation pattern. Writing it as "create if null, then return the field" gives the same result on every call, and the handler is still created only once per Island instance. This rewrite introduces no threading concern that was not already there, since neither form synchronises.

The reset and delete paths each build an IslandPreResetEvent, IslandPreDeleteEvent or IslandDeleteEvent into a local. They pass it to LibUtil.callEvent and never touch it again, so nothing reads the event back after listeners run. That makes it safe to inline the construction into the call. If some path did inspect a field on the event afterwards, the local would have to stay, and these three do not. The order of arguments and side effects must hold. The null check on player for the pre-delete event stays inside the constructor call. getCenter() is still evaluated at the point the delete event fires, while the region data is still attached to this island, as the comment there requires. The calls to removePlayersFromIsland and deleteIsland keep their positions relative to the events.

Nothing outside these methods needs to change. Neither the signatures nor the event classes are touched. A test would check three things. The handler getter returns the same instance on repeated calls. Reset and delete still fire their events in the same sequence, with the expected player id, including null when no player is given. The delete event still carries the island's centre.